The service interfaces declare their return type as the unclear rx.h_2, and every Retrofit setup (example, test) plugs in h_2.CALL_ADAPTER_FACTORY. Callers should get standard RxJava Observables through Retrofit's stock RxJava adapter, so the API reads plainly and works with ordinary RxJava tooling.

Right now each method in ApiService and ForumApiService returns h_2<T>, a type whose purpose is unclear from its name. The Retrofit builders in the example and in ServicesTest register h_2.CALL_ADAPTER_FACTORY so those return types can be adapted. Retrofit already ships RxJavaCallAdapterFactory, and it adapts rx.Observable directly. So rather than renaming or wrapping h_2, I switch every service method to Observable<T> and register RxJavaCallAdapterFactory.create() in both builders, dropping the rx.h_2 imports.

The two halves have to move together. If an interface still declares h_2 while the builder only has the stock factory, or the other way round, Retrofit cannot find an adapter. Other callers of these services probably need the same swap and still need a look. ServicesTest already builds Retrofit with validateEagerly(true) and creates ApiService, so it should fail on any method left with an unsupported return type. The example's MockWebServer calls should still return decoded bodies through the Observable.